If a user taps login, gets the OTP dialog, and cancels it, the SMS with the code can still arrive afterwards. Today that late SMS is not handled well. The app may crash trying to fill a dialog that is gone, or it may carry on and log the user in anyway. A cancelled login should stay cancelled: no crash, no dialog, and no navigation away from the login screen.

In LoginActivity, onOtpReceived looks up et_otp on otpDialog, sets the code and calls loginWithOTP. Once the user cancels the dialog, otpDialog is null, so a late SMS Retriever broadcast probably ends in a NullPointerException on findViewById. If the dialog reference were kept instead, the broadcast would silently log the user in after they backed out. My plan is an early return in onOtpReceived when otpDialog is null, with a comment saying why. Unregistering the receiver on cancel is an alternative, but I'll keep the guard as the single check. Separately, onDestroy should cancel the timer and unregister mSmsBroadcastReceiver, wrapped in a try because the receiver may never have been registered.

The test in LoginTest should drive the real flow: type a phone number and click btn_login. Then wait for et_otp, press btn_cancel_otp, and broadcast an SMS_RETRIEVED_ACTION intent with a SUCCESS status and the stub's last OTP in the message. After a short pass it should assert three things: the activity is not finishing, et_otp is absent, and no activity was started.